WidgetSuitFragment builds its widget and adapter lazily through a local lazyinit.LazyFactory helper. Sibling classes are meanwhile moving to the standard Kotlin lazy. Bring this fragment in line, so lazy creation works the same way everywhere and rests on the stdlib rather than a bespoke factory.

Right now widgetLazy and adapterLazy are made with LazyFactory.create, which is given a SuitLazyInitializer bound to the fragment with selector 0 or 1. The fields are already typed as kotlin.Lazy, so the only thing tying them to the custom helper is the factory call. The neighbouring classes are switching to LazyKt.lazy: PresetPagerAdapter2, SuitViewHolder, SuitListFragment, SuitViewModel and BaseWidgetLayout. If this fragment keeps the old factory, it stays the odd one out. I'll swap the import to kotlin.LazyKt and build both fields with LazyKt.lazy.

The initializer moves from SuitLazyInitializer to PresetFlowFactory, still taking (this, 0) and (this, 1). I need to check that PresetFlowFactory implements kotlin.jvm.functions.Function0 and that indices 0 and 1 still produce the widget and the adapter respectively. Otherwise callers of getValue would get the wrong object or fail on a cast. A test should confirm that each lazy holds nothing until first access and then returns the expected widget or adapter instance. It should also confirm that repeated access returns the same instance.